The "Home" item in the main menu currently shows an empty preview pane. Only the home screen's background shows through, so users see nothing there. It should list the maker's news for the current profile. Tapping a news item should open its detail. From the detail, the user should be able to act on it: an announcement opens its link, and other news plays the stream it refers to. This gives Home a purpose, lets operators point users at new channels or maintenance notices, and needs test coverage of the tap-through flow.

HomeFragment is an empty Fragment subclass with no view of its own, so the Home pane stays blank. The API can already fetch news per profile, and NewsDetailFragment already exists as a dialog with a watch action. My plan is to make HomeFragment a BaseContentFragment, so it gets homeActivity() and homeSettings() the same way the other content panes do. Its view will be a vertical LinearLayout. I fetch api.news for the current profile id, using 0 when there is no profile, on the io scheduler, and add one MenuItemBinding row per item on the main thread. Reusing the menu row layout keeps the look consistent. A RecyclerView would be more than a short news list needs. The subscription is disposed in onDestroyView so a late response can't inflate rows into a dead view.

A news item's reference means different things depending on its type. For "Announcement" it is a link, so I fire ACTION_VIEW. For any other type it is probably a stream id. I parse it with toIntOrNull, look it up through ContentRepository, and call playStream with the default player. If the reference is not a number, or the stream is unknown, nothing happens, and that is acceptable.

In the test in MiscScreensTest I log in against the fake panel, host HomeFragment in a HomeActivity, and wait until rows appear. I then assert the two titles "New sports channels" and "Maintenance" in order. Next I click the first row, wait for the NewsDetailFragment, and check its body text. Last, I press btnWatchNow and assert that LivePlayerActivity is started with stream extra 3. The panel is stopped in a finally block.